When the found page's store list comes back empty after a retry, the empty view currently shows the search-store recommendation string, which does not tell the user that there is nothing to show. It should plainly say "No stores to recommend yet", so the empty state reads as an answer rather than as a prompt.

Today the test on the found page checks that, once the retry returns an empty store list, the empty view shows the text of R.string.search_store_recommend. That string is the recommendation wording, not a statement that no stores exist, so the test currently pins down the confusing message. The real fix probably belongs in the found fragment or its resources: the no-data state should carry the sentence "No stores to recommend yet". Whether that means a new string resource or rewording the existing one still needs a look, because search_store_recommend may be used elsewhere as a heading.

In the test I assert the literal English text rather than a resource lookup. A resource lookup would pass for whatever the resource happens to say, and the point here is what the user reads. The rest of the test stays as it is. It still checks that the retry sends one more store/list.do request and that noDataRefreshTv hides once the list is empty.